The home banner module's view holder has two faults. Its constructor calls a binding method that probably does not exist under that name on the generated view binding, so it does not compile. And while a banner image loads, the slot shows no per-position coloured background. Each banner should compile and display its position's gradient colour until the image arrives.

In the constructor I call ItemHomeBannerModuleBinding.bindView(itemView). View binding classes probably expose a static bind(View) instead, so the fix is to call that and discard the result as before. In the bind logic I build a gradient drawable from HomeItemStyle.createGradientDrawableWithDefaults using style.getGradientColor(position), but I pass it to setCacheResult on the GlideProxy builder. A drawable there is probably not treated as something shown during loading, so nothing coloured appears while the request is in flight. The comment above the request also says the drawable is about cached corner shape, which does not match what it is.

The builder already has setErrorRes for failures, and a loading-state drawable belongs on setPlaceholder. I will move the drawable there and rewrite the comment. The rounding still comes from style.getRoundedRequestOptions(), and the size from getContentWidth and rootHeight, so both stay as they are. It is worth a look whether setCacheResult means something elsewhere in GlideProxy, to confirm nothing depended on it. A test should check that a banner at a given position shows a drawable with that position's gradient colour before the image loads.